The squad sorting in the VelbeRo screen, and in several other screens, relies on a comparator class from a UI framework package whose name says nothing about what it does. That couples our list ordering to a library internal. Sorting should come from a comparator the app owns, with every screen keeping its current order.

Right now VelbeRoFragment sorts this.players with Collections.sort using new a_2(15), imported from androidx.compose.ui.node. It sorts before presenter.refreshActivePlayers, because that list's order decides which players take the first slots in each position. The same class backs sorts elsewhere. Each screen passes its own integers: 16 in RankingPopUpFragment, 17 in CampResultFragment, 18 in FriendlyGameFragment, 19 in HomeFragment, 23 in LeagueStandingPresenter, 24 in LeagueTopScoresFragment, 25 in LineUpAndTacticsFragment, and 28 and 29 in SquadFragment. So the integer probably selects an ordering rule. The name is unclear, and it sits in a package we do not control.

I am adding ListOrderComparator in our util package and keeping the same integer selectors. I am not splitting it into one comparator per screen, so each call site changes only by name and import, and the ordering logic still needs to match the current class case for case. SquadFragment depends on a stable sort applied twice. HomeFragment's Kotlin cast to Comparator must still compile. Tests should check that each selector orders sample lists exactly as before, ties included.